When I pause a video in the player, the seek bar jumps to the end and the elapsed time shows the full duration instead of where playback actually stopped. A paused video should keep the bar and the time at the point where it was paused, so the user knows where they are.

In the progressUpdater runnable, when videoView.isPlaying is false, the else branch sets seekBar.progress and startTimeText to duration. That branch runs for both pause and end of playback. Showing the duration makes sense at the end, but on pause it misrepresents the position. The runnable's comment also describes this full-duration behaviour. The fix is to read videoView.currentPosition in that branch for both the bar and the formatted time. At the real end of the clip, currentPosition is probably at or near the duration, so the ended case should still look right without a separate check. I am not adding a paused-versus-completed flag. The comment needs rewording to match.

A test should prepare a short clip and seek to 2000 ms. It should then press the play button so playback is not running and advance the main looper past the 500 ms poll. The bar should read 2000 and the start time text should read "00:02".